The native ad view loads its icon and main image through an ImageLoader wrapper rather than Glide, while the rest of the ad and workout screens are moving to Glide directly. Ad icons and images should keep loading exactly as they do now, with their default options.

Today BaseNativeAdView sets the title and body text, then loads the icon through ImageLoader.with(getContext()). It applies defaultIconOptions, calls asBitmap() and loads adData.getIconUrl(). Only when mediaView is an ImageView does it run the same chain with defaultImageOptions and getImageUrl(). That chain has the same shape as Glide's request builder, so I can change just the entry point to Glide.with(getContext()) and leave the options, the bitmap decoding and the targets alone. I won't add a new helper, because a second layer over Glide is what I'm moving away from. RestDayActivity and ShareActivity get the same switch, with ShareActivity's GIF handling moving to GifDrawable and DrawableImageViewTarget.

A media view that isn't an ImageView still gets no image from this method. MediaView2 is itself an ImageView and also loads the image in setDuAdData, so the two paths may overlap and need a look. I also need the model.AdContent import, probably for ad content elsewhere in this file. A test should check that the icon and the ImageView media each get their URL with the right default options, and that any other kind of media view is left untouched.